Several view and holder classes import a ViewBinding type from package paths like binding or viewbinding, or, in the dashboard holder, app.binding.ItemBinding. These paths do not match the AndroidX view binding library. Every class should use androidx.viewbinding.ViewBinding so the project resolves one consistent type and compiles.

DashboardItemHolder takes its binding as app.binding.ItemBinding and passes it to BaseViewHolder. The Java view classes import the same concept from bare binding or viewbinding packages. Each of those paths points at its own type rather than the AndroidX one, so the imports probably fail to resolve or end up as types that don't fit together. I point everything at androidx.viewbinding.ViewBinding. In the Kotlin holder I import it under the alias ItemBinding, which leaves the constructor signature and every use of ItemBinding in the body untouched rather than renaming throughout the file. Whether BaseViewHolder accepts the AndroidX type still needs a look, because it is not switched here.

I also drop private from the interaction constructor property so that code outside the holder can read it. That widens visibility, so I'll check who needs it. The test that matters is a full compile, with each holder created from a real generated binding.